The Kotlin fragments and dialogs carry leftovers that the compiler and IDE flag. There are not-null assertions on values that are already non-null, casts to types the value already has, and temporary variables used once. This fragment has two such spots. The warnings hide real problems, so the code should compile cleanly with the same behaviour.

In QuestionOnlineFragment, when the no-verification layout is shown, the image is read with `sharedPreferences!!.getString("userImage", "0")!!`. The `sharedPreferences` property appears to be non-null already, so the first `!!` is probably redundant and only produces a warning. The second `!!`, on the result of `getString`, has to stay, because `getString` returns a nullable String. In the view-pager setup, `FindChallengeFriendsFragment.getInstance()` and `UserFriendsFragment.getInstance()` are cast `as Fragment`. Those factories probably already return a Fragment subtype, which makes the cast a no-op. I drop both without changing behaviour.

I leave `arrayFragment!!` alone, because that property is nullable and is only assigned just before. The comment about tab order still holds, since the order of the two `add` calls stays the same. The other files get the same treatment: redundant casts become typed `findViewById` calls, setters become property syntax, and single-use locals are inlined. There is no new logic to test. A build without these warnings, plus a check that the tabs and the user image still appear, is enough.